The payment detail screen starts its order fetch through project-local wrappers, CoroutineLauncher and IoDispatcher, instead of the kotlinx.coroutines library API. Other screens such as order detail, pending orders, account list and points history are moving off these wrappers too. This screen should launch the fetch through the standard library builders so every screen starts background work the same way.

Right now, once the order id is read from the intent (defaulting to 0), the activity calls CoroutineLauncher.launch. It passes a scope built from IoDispatcher.dispatcher, a null context, a PaymentDetailFetchTask and the constant 3, which is probably a default-argument mask. I will call BuildersKt.launch directly. Java cannot use Kotlin default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the mask. The scope comes from CoroutineScopeKt.CoroutineScope. This matches the other screens making the same switch, so I will not keep a thin shared helper.

The scope will use Dispatchers.getMain(), not an IO dispatcher. The fetch task probably updates views, but whether it moves its network work off the main thread still needs a look. The comment above the call says the work runs on the IO dispatcher, so it has to be checked and corrected. The missing-id case still passes 0 through unchanged. A test should pin down that exactly one fetch starts with the intent's order id and that its results reach the UI on the main thread without blocking it.